The lock-aware spinner in the image edit save screen looks up its row's text view and lock icon by id and treats both as nullable. Writing the text and configuring the icon should compile cleanly and should fail loudly, not silently, if the row layout is missing either view.

In the spinner adapter inside ImageEditSaveView, each row comes from convertView or is inflated from ItemLayouts.lockerSpinnerItem. The code then calls findViewById for android.R.id.text1 to set the item text. It also calls findViewById for ItemViewIds.lockIcon and configures that IconicsImageView inside an apply block, setting its icon to gmd_lock and its visibility. findViewById is probably seen as returning a nullable value here. That makes the direct text assignment and the receiver of apply a nullability problem.

I'll assert non-null with !! on both lookups. A safe call would also satisfy the compiler, but it would hide a mismatch between the row layout and the ids. The row would then show no text or a wrong lock state with no error. requireViewById would give a clearer message, but it probably depends on the minimum API level, which I haven't checked. The lockIcon id resolves to R.id.lock_icon. I still need to confirm that the lockerSpinnerItem layout, and any recycled convertView, really contains both views. A test should inflate rows for locked and unlocked items and check the text and icon visibility.